The SDK's resource helpers carry odd names. The integer and dimension lookups in SdkUtils end in a stray "2", getInteger2 and getDimension2, and the InitUtil singleton accessor is spelled getsInstance. Every caller repeats these names: the floating ball view, the phone login countdown, the account login password check, WyGame's lifecycle hooks and a float ball test. The names read like mistakes and do not match the rest of the codebase, such as FusionUtil.getInstance or SdkUtils.getStringById. The helpers should have plain names, every call site should use them, and behaviour should not change at all.

SdkUtils wraps resource access through getContext().getResources(). Its integer and dimension readers are named getInteger2 and getDimension2. Nothing suggests an older getInteger or getDimension that these were meant to sit beside, so the suffix adds only noise. InitUtil.getsInstance is a double-checked singleton accessor whose name looks like a typo of getInstance, and FusionUtil, called right next to it in WyGame, already uses getInstance. Renaming all three brings the API in line with itself.

In FloatingMagnetView the renamed helpers appear in several places. The two hide-size blocks pick the "other" or the plain hide width and height depending on whether leftBallBitmap is non-null with positive width and height. The expanded-text layout computes width from dp2px values plus the measured text width, and takes its height from wy_float_ball_normal_height. The touch handler resets the ball to the normal width and height. The re-enable-click postDelayed uses wy_click_again_delay_duration, and the hide timer uses wy_hide_float_ball_delay. Each of these stays the same call with the same resource id, and each dimension read keeps the same int cast; only the method name moves. The bitmap check and the layout arithmetic are left alone, along with the comment that the left bitmap is read on both sides.

I am renaming rather than adding aliases beside the old names. A deprecated getInteger2 that forwards to getInteger would keep two names alive and leave the suffix question open. The full set of callers needs a check before I commit to that, since the SDK may ship to game integrators who call getsInstance or these helpers directly. If it is exposed, a hard rename breaks their builds, and a deprecated forwarder becomes the better choice. The callers I already know of are FloatingMagnetView, PhoneLoginFragment (countdown text, timer length and button width), AccountLoginPresenter (password minimum length), WyGame (onStop, onResume and onRequestPermissionsResult), and FloatBallJobTest. A full text search should confirm there are no others, including reflection or string-based lookups, and I will check the proguard or keep rules for these names.

Nothing else in the methods differs. getInteger still returns getResources().getInteger(id), and getDimension still returns a float from getDimension(id), so callers that cast to int truncate exactly as before. Timer arithmetic such as wy_sms_count_down times 1000 is unaffected. The InitUtil synchronized block and its null checks do not move. Since getResourceId is looked up by name, a missing resource would fail the same way under either method name.

One thing I notice while there: PhoneLoginFragment reads the original button width into a local before overwriting it, and its comment claims onFinish restores it. That behaviour is outside this rename, so I will not touch it here.

For tests, the existing FloatBallJobTest already covers the path that matters. It checks that the expanded ball is wider than the normal width, then sleeps past wy_hide_float_ball_delay plus 500 ms, idles the main looper, and asserts the text is still visible and the width differs from the hide width. Once its sleep call uses getInteger, passing that test shows the hide delay value is read unchanged. The project compiling with no remaining references to the old names is the real check, and a quick search for "getsInstance", "getInteger2" and "getDimension2" should come back empty.